The launch reporter leaks native resources. It makes a throwaway WebView just to read the default user agent and never releases it. The attribution-ID lookup also leaves its query cursor open. Both should be released after use so repeated launches don't accumulate leaked objects.

Right now CCServerReporter builds a WebView inline, reads getSettings().getUserAgentString(), and drops the reference without calling destroy(). A WebView holds native resources, so each report leaks one. The attribution lookup queries ATTRIBUTION_ID_CONTENT_URI and returns early when the cursor is null or moveToFirst() fails. On that early return, a non-null but empty cursor is never closed. On the success path the cursor is never closed either.

I'll keep the WebView in a local, read the user agent, and then destroy it. I won't try to cache a user agent elsewhere, because the smallest fix is just releasing what we create. For the cursor, I'll close it on the empty-result path, guarding against null, and close it right after reading the column on the success path. A try/finally would be tidier, but explicit closes at each exit are enough here. A test should check that the cursor gets closed for an empty result and for a populated one, and that a null cursor still returns null without throwing.